The metrics range class, like several ad and DRM classes, validates strings through a Guava helper that isn't meant for public use, and hands `Preconditions` its message and condition in reverse order. It should build against the public Guava API and keep the same validation behaviour.

The `ReportableRange` constructor joins the lower value, a dash separator and the upper value into `mValue`. It then calls `Preconditions.checkState` with the message string first and `!Platform.stringIsNullOrEmpty(mValue)` second. Guava's public `checkState` takes the boolean condition first and an optional message after it. `Platform` is probably package-private in Guava, so this form depends on something outside its public API. The fix is to pass the condition first with the message as the second argument, and to use `Strings.isNullOrEmpty`. That method has the same meaning: true for null or "". I'm not adding a local helper, because the public Guava method already does the job.

The same replacement is needed in `ReportableInteger`, `MediaDrmSession`, `IvaLiveAdsManager` and the IVA enum lookups. In those places, except the v3 `IvaLiveAdActionType` lookup, the `checkArgument` and `checkState` argument orders also need reversing. After that I still need to search for any remaining `Platform` imports. A test should pin down two things. Building a range from two valid integers gives `lower-upper` without throwing. If `mValue` ever came out empty, the check would throw `IllegalStateException` carrying the given message.